The auth token store doesn't fit the code around it. ApiClient, when a refresh is rejected, emits a forced sign-out on the store under the name `sessionEvents`, which the store does not offer. Collectors also expect a standard coroutine shared flow rather than the store's own event wrapper types. The store should expose its token events as a plain kotlinx.coroutines shared flow, with a read-only view for collectors and the sign-out name ApiClient uses. Behaviour should stay the same: one buffered value, newest wins, senders never suspend.

Today `AuthTokenStore` builds `tokenEvents` as a `MutableEvents` via `SharedFlows.create(capacity, capacity, BufferOverflow.DROP_OLDEST)` with a capacity of 1, and wraps it in a `ScopedFlow` for `tokenFlow`. ApiClient and other collectors are written against kotlinx.coroutines `MutableSharedFlow`/`SharedFlow`, so these wrapper types get in the way. I'll build the flow with `SharedFlowKt.MutableSharedFlow`, keeping the same replay, buffer and overflow arguments so the one-slot, drop-oldest behaviour stays. I'll expose `FlowKt.asSharedFlow(tokenEvents)` as `tokenFlow`, which gives collectors a view they cannot cast back to the mutable flow. The imports also pull in `KSerializer`, probably for the `StoredToken` serializer that is moving to a hand-written companion `serializer()`; the store's load and save paths still need a look to confirm they use it.

For the sign-out name, I'd rather not add a second flow that the rest of the store never emits on or listens to. So `sessionEvents` is simply the same object as `tokenEvents`, typed `MutableSharedFlow<Unit>`, and `tokenEvents` stays raw so that assignment compiles. This means a sign-out `Unit` lands in the same single slot as token values. A sign-out can therefore displace a pending token and be replayed to a late subscriber, and collectors of `tokenFlow` have to handle both kinds of value.

Tests should check that:
- an emit on `sessionEvents` arrives on `tokenFlow`;
- two quick emits leave only the newer one buffered, without the sender suspending;
- a new subscriber receives the last value.